In the dial pad contact search, tapping a result to open a chat, start a call or open the contact card should open the next screen with a transition that grows out of the tapped row. Other screens should get the same behaviour. Today these taps probably only give click feedback, so the new screen does not appear to come from the row the user touched.

In DialPadSearchFragment the three listener callbacks (onMessageClick, onCallClick and onItemClick) each call AnimationUtil.animateClick on the tapped itemView and then start ChatActivity or ContactCardActivity, or go through the presenter for a call. AnimationUtil also has a path that stores activity.pendingActivityOptions, built from the view's centre, for the next activity start. That builder chain currently reads a(...).b(), which is unclear, so I am spelling it out as makeScaleUpAnimation(view, centerX, centerY, 0, 0).toBundle(). I am routing all three callbacks through AnimationUtil.startActivityTransition with the same itemView.context and itemView, so the pending scale-up is prepared before startActivity runs. While I am in this area, I am also renaming the AnimationUtil fragment helper that BaseActivity calls from applyTransition to setFragmentTransitions, so the activity and fragment transition helpers have clearly separate names.

The call path needs care. The existing comment says the click still animates and records the intent source even when the presenter refuses the call. Pending options could then be left set without any activity starting, so I need to check when pendingActivityOptions gets consumed or cleared, and the comment probably needs rewording. I also need to confirm that itemView.context resolves to the activity that holds pendingActivityOptions. Tests should check that each of the three taps leaves scale-up options centred on the tapped row. They should also cover what happens to those options when a call is refused.